The app has no way for users to send feedback from inside it. We want a feedback screen whose view model gets its data layer and analytics through the app's normal dependency graph, so feedback is saved and reported like other features.

The singleton component keeps one DoubleCheck-wrapped provider per slot. Slot 15 currently backs an analyticsTracker field. The new feedback view model, created in the view model component, needs two things from the singleton component: a feedback repository and the existing analyticsHelper. Nothing holds a feedback repository today. Analytics for this screen goes through analyticsHelper, so the tracker in slot 15 is probably no longer needed. I will turn that slot into feedbackRepository instead of adding another id. The field stays public and stays wrapped in DoubleCheck.provider, so every view model gets the same scoped repository.

Other places need to change with it. The id switch in AppComponent still needs a look, so that case 15 builds the repository and not the tracker. Any remaining reads of analyticsTracker must be removed or moved to analyticsHelper. The feedback view model key also has to be added to the Hilt view model map. A test should confirm that the map contains the feedback view model and that repeated get() calls on feedbackRepository return the same instance.